The click actions and composable lambdas implement `H1.a_2`, `H1.e_2` and `H1.f_2`, which are opaque function interfaces with entry points named `c`, `i` and `h`. They should use Kotlin's standard function types instead, so their arity and invocation are clear and they can be passed directly to any API expecting a Kotlin lambda.

Today `TabSwitchAction` implements `H1.a_2` and does its work in `c()`. It switches to the item's tab, then loads that tab's data only if none is present yet. The interface name says nothing about what it is. Functionally it is a zero-argument function returning `Unit.INSTANCE`, so `kotlin.jvm.functions.Function0` with `invoke()` expresses the same contract. I keep the raw type, as the sibling classes do, because every caller here treats the result as `Object`.

The class cannot move alone. Fields, constructor parameters and casts typed `H1.a_2` elsewhere (the `onClick` cast in `NavBarContent`, `SettingsLambda.onLogout`) must become `Function0`. The `H1.e_2` and `H1.f_2` implementers become `Function2` and `Function3`, and call sites such as `onSubmit.i` become `invoke`. Any remaining references to `H1.*`, including those in files I have not converted yet, still need a look.

The method body is untouched, so behaviour should not change. A test should invoke the action on a tab with no data and on one with data, and confirm the tab switch plus a load only in the first case.